The Robolectric tests cannot put the app offline. The shared test server is always reachable, and the connectivity service always reports whatever Robolectric gives it by default. Because of this, no test can check how the app behaves when the device has no network, such as keeping tasting notes on the device until it is back online. Tests need a simple way to turn the network off and on again. Going offline should both look offline to the app and make its server calls actually fail.

Today the test helper starts the stub server once per class loader. It keeps only the URL string, built from the port of the server that StubServer.start returns, and throws the server object away. It also offers a wait loop that idles the main looper. Nothing controls connectivity. An app that checks ConnectivityManager before calling out still sees a network, and an app that calls out anyway still gets answers. An offline scenario such as the notes test therefore cannot be set up.

I want the offline switch to act on both sides. If I only shadowed the ConnectivityManager, code that never checks it would still reach the stub. If I only broke the server, code that does check it would take a different path than it does on a real offline device. So I need to keep a reference to the HttpServer from start. While offline, I register contexts on the API prefixes "/v4/", "/getdata/" and "/admin/" that just close the exchange, so requests get no response. Going back online removes those contexts. The active network info is either a connected Wi-Fi ShadowNetworkInfo or null. createContext throws on a path that is already registered, and removeContext throws on one that is missing. For that reason I track an offline flag and only touch the contexts when the state really flips, so calling it twice in a row is harmless. Note that this still needs start() to have run first, otherwise server is null.

I should check that the longer prefix wins over whatever StubServer registers, so its handlers are shadowed and not replaced. A test should turn the network off, show that a note is kept locally and the call fails, then turn it back on and check that it syncs.